The message-sending code in this activity is hard to read. The result-code variable has a cryptic name that says nothing about its purpose. A local variable shares its name with the `BaseApplication` class, which forces a fully qualified class reference. The failure callback's boolean parameter is named after that same cryptic code. I'd like these names to say what the values mean, so the next reader understands the request flow without guessing. Behaviour must not change: the same result codes and result body still reach the handler.

Right now the background request stores its outcome in an int named `yzfsCode`. It is 1 when a 200 response body is read, -4 for any other status, -1 when `NetworkUtils.getCacheNetState()` reports no network, and -3 when an exception is caught. That int goes into `msg.what`, and the body string goes into `msg.obj`. The comment above the variable already describes these codes, but the name hides them. I'll call it `returnCode` and leave every assignment value and the send path exactly as they are.

The local `BaseApplication BaseApplication` shadows the type. Because of that, the call has to be written as `com.zaldevel.baseclass.BaseApplication.getInstance()`, since a plain `BaseApplication.getInstance()` would resolve against the variable. Renaming the local to `baseApplication` removes the shadowing, so the static call can use the simple class name. The type already resolves without qualification in the declaration, so no import work should be needed. The later `GetBaseAppConfig().getSysID()` call just has to use the renamed variable. I'm leaving the capitalised `Param` map alone to keep this change focused.

In the `mHandlerFair` override, only the parameter name changes, from `isYzfsCode` to `objIsNull`. Java doesn't bind override parameters by name, so the interface isn't affected. Still, I should check how the interface and the handler actually fill that flag, to make sure the new name describes it correctly. The body ignores the flag anyway and just runs `ListViewRefresh`.

Since this is purely a rename, a test only needs to confirm that the handler still receives `what` values of 1, -4, -1 and -3 in the same situations, with `obj` set to the body or null.